The HTML element mark list still drops the documentation mark through the old mark-constant holder. Model access now keeps its UML mark constants in a separate registry. This list, like the other consumers, should use that registry so the two sources of mark constants don't drift apart.

ElementMarkList lets the base MarkedItemList constructor sort and reorder the metaclass marks. Then it removes MarkKind.PARENT and the documentation mark, and the comment notes that the remaining order is kept. The documentation mark comes from MarkKinds.documentationMark. That holder is being replaced by UmlMarkRegistry, where the same concept is called documentationProperty. The rename runs across several classes: ReducedMarkSet, ExcludedMarkSet, RelationMarkList, EditPropertyDialog, RichTextCellEditor and others. All of them have to switch at once, or the project won't compile once MarkKinds goes away.

Here the fix is just the import plus the single removal call. Removing PARENT stays as it is. The behaviour I want to keep is that the removal still matches the kind the metaclass actually reports. If documentationProperty were a different instance, or not equal to what the model hands out, the documentation row would quietly reappear in the HTML output. So a test should build the list for a metaclass that has documentation and check that neither PARENT nor documentation is present, and that the other marks keep their sorted order.